The advert presenter no longer builds. Its tag-sync calls subscribe with a callback class `R2` from the net package. They also set a `leagueTabsChanged` field on the application object. Neither name matches what the project now provides, and other presenters have moved to the shared `ResponseCallback` and the renamed application fields. Update the fixed-tag and league-tab saving so it compiles against the current callback type and application field. The behavior should stay the same: store the tags and raise the changed flag when the league list differs.

Right now `saveFixedTags` and `saveAllLeagueTabs` subscribe to `homeModel.loadHotTags()` and `homeModel.loadTags()` with anonymous `R2<List<HomeTagBean>>` instances. When the league list differs by id from the stored one, `saveAllLeagueTabs` sets `RunxApplication.getInstance().leagueTabsChanged` and writes the new JSON under "all_league_tab". The file already imports `com.jaldavex.android.api.ResponseCallback`, and the other presenters use that type with the same `onSuccess` shape. So the fix is to switch both subscriptions to `ResponseCallback<List<HomeTagBean>>` and drop the `R2` import, not to keep a second callback class around. Any other override in those anonymous classes, such as a failure handler, probably needs to match `ResponseCallback`'s signature too, and I should check that.

For the flag, the application object now exposes `hasNewChannel` in place of `leagueTabsChanged`, so I assign that. Whatever reads the flag should also be checked to make sure it reads `hasNewChannel`. The surrounding logic does not change. An empty or null tag list leaves storage untouched. The flag is set and the list replaced only when `isSameTagList` reports a difference. A test should confirm that an identical id list leaves both the flag and "all_league_tab" alone. It should also confirm that a changed list sets `hasNewChannel` to true and stores the new JSON.